The repositories that subclass SNBResource type their overrides with the numbered wrappers ApiResponse4 and ApiResponse2. These names are unclear. They should instead use the descriptive response types, ApiResponse for the call result and ApiSuccessResponse for the successful response, so that every caller of the base class agrees with it.

Right now this repository's loadResource builds an anonymous SNBResource. Its createCall returns LiveData<ApiResponse4<VoiceDemoModels.Result?>>, and its processResponse takes an ApiResponse2 and returns response.getData() without any mapping. The numbered names say nothing about what they hold. From how processResponse is used, ApiResponse2 is probably the success case and ApiResponse4 the general call result. The renaming is happening across the project: the other repositories and PresentedModel get the same change, and the imports in PresentedModel move to ApiSuccessResponse and ApiResponse. So I change the types only and keep the bodies.

The nullable type argument on Result stays the way it is. I still need to check a few things: that service.request now declares ApiResponse as its return type, that SNBResource's abstract signatures use the new names, and that getData() still exists on ApiSuccessResponse. If any of these are off, the overrides will not compile. The compile check is the real guard here, and a light test should confirm that the data passes through unchanged.